In an Objective-C category or class extension, the class name after @interface or @implementation is a dead identifier. It does not resolve to the class's interface, so navigation, find usages and rename miss it. This breaks everyday refactoring of classes that have categories.

At present OCImplementationImpl exposes only getSymbol(). It falls back to whatever references the base class provides, so for `@implementation Foo (Bar)` the name `Foo` resolves to nothing useful. The same gap exists in OCInterfaceImpl. The shared base, OCNamedElementBase, already finds the file's symbol, so I am putting a helper there, getCategoryClassReferences. When the symbol has a category name, it returns an OCNameReference over the name identifier, and its resolveToSymbol goes through OCResolveUtil.toClassInterface. For a plain class, the helper keeps the default references, because that name is the declaration itself and must not refer to anything else.

Each subclass overrides getReferences and passes in its own symbol. A null symbol or a missing name identifier also takes the default path. Tests should check that `@implementation Foo (Bar)` and `@interface Foo ()` resolve to `@interface Foo`. They should also check that a plain `@implementation Foo` gets no category reference, and that renaming `Foo` updates the category headers.